The folder-remove handler gets its snapshot of a FolderAdded change, and shifts that change's position, through the older app.folder position helpers. Other change types are moving to per-type mappers that share a common toPositionData/applyUpdate shape. The handler should use the FolderAdded mapper so that position reconciliation goes through one consistent path.

Right now FolderRemoveHandler4, when the positions need reconciling, builds the remote snapshot with FolderPositions.toPositionData(folderAdded). It passes that snapshot and the local one from FolderRemoveMapper.toSnapshot to folderService.convertPair. It then rebuilds the change with FolderPositions.applyPositions. The request side already uses the remove mapper. The app.collections Collections class provides toPositionData and applyUpdate for FolderAdded. Its snapshot carries the time, the visibility of folderType and the position as the new side, with both old-side fields null. Its applyUpdate shifts only position by newPositionDelta and returns the same instance when that delta is zero.

I only need to change the import and the two call sites. The pair handling, the store.removeFolder call on this path and the MergeResult shape stay as they are. I'm not sure the old FolderPositions helpers behave the same way, in particular on the zero-delta short-circuit and on the null old side, so that still needs a check. Before anything removes them, I also need to see whether other callers still use them. A test should pin down two things. A zero newPositionDelta should return the FolderAdded unchanged. A nonzero delta should shift position while folderId, folderName, folderType and oldFolderId stay the same.